Relative time labels show the wrong word across a year change. When the current time is January 1 and the timestamp falls on December 31, the label reads "前天" instead of "昨天". Both relative-time formatters should say "昨天" for any calendar date that is exactly yesterday, including at year boundaries.

For gaps of at least 24 hours but under 48 hours, both formatting methods choose between "昨天" and "前天". They do this by checking whether myCalendar's DAY_OF_YEAR equals timezone's DAY_OF_YEAR plus one. That works inside a single year. It fails when the two dates straddle December 31 and January 1, because January 1 is day 1 while December 31 is day 365 or 366. The equality never holds there, so a real yesterday falls through to "前天". Patching this with a special case for year rollover would be fiddly, and leap years make it worse.

Instead I route both call sites through one helper in this class, isDaysBefore(myCalendar, timezone, 1). It asks whether timezone's calendar date is exactly that many days before myCalendar's, taking the year into account as well as the day number. I still need to confirm the helper handles year and leap-year transitions correctly, probably by shifting a copy of one calendar by whole days and comparing year plus day of year. Tests should cover these cases: now on January 1 with a timestamp on December 31 gives "昨天"; the same now with a timestamp on December 30 gives "前天"; a leap year with December 31 as day 366 behaves the same way; and ordinary mid-year yesterday cases are unchanged in both methods.